The zoom photo dialog logs its image-loading results through calls on t.a.a, whose methods b and a say nothing about what they do. The logging there, and in the Firebase database code, should read as plain tagged debug logging so maintainers can follow it.

In ZoomPhotoDialogFragment, the Picasso callback's onError and onSuccess, and the final "image url" message, each call t.a.a.b(TAG) and then t.a.a.a(message). The names are unclear, so a reader cannot tell that b probably sets a tag and a writes the line. FirebaseDatabaseApi uses the same pattern through an imported a. I am switching to Timber.tag(TAG) followed by Timber.d(...) and adding the timber.log.Timber import. A shared wrapper would only hide the calls again. The module's Timber dependency and tree setup still need a look.

Timber.tag applies only to the next log call. So each tag call has to stay directly before its own d call. That matters inside the asynchronous Picasso callbacks, where the callback's pair and the trailing pair could run in either order. The message texts, including "image loaded successfully", stay exactly as they are. The same swap goes into FirebaseDatabaseApi, where one "time is null" line has no tag. No behaviour test applies beyond checking that it compiles and the messages still come out.